When an existing auto-permission rule is opened for editing, the "all privileges", "none" and individual privilege checkboxes do not get the enabled or disabled state they would have after clicking. So contradictory boxes stay clickable until the user toggles something. Loading a rule should show the same consistent enablement as interactive use.

While loading a rule, the dialog walks each stored privilege value. If the value equals PRIVS_ALL it ticks cbAllPrivs, if it equals PRIVS_NONE it ticks cbNone, and it ticks any individual PrivelegeControl checkbox whose valueText matches. The comment there already says that setSelection does not fire the selection listeners. That means the mutual-exclusion enablement those listeners presumably apply never runs on load. I could fire the listeners by hand, but that probably drags in side effects such as OK validation. That check is meant to happen later in create(). So I set enablement directly instead. Ticking "all" disables cbNone, ticking "none" disables cbAllPrivs, and each individual box is enabled only when neither "all" nor "none" is selected.

Because this runs inside the per-value loop, enablement is recomputed on every iteration. The last pass reflects whatever has been ticked by then, so the order of stored values should not matter. I still want to check this against the listeners. One thing to confirm is that the boxes start out enabled. Another is whether the listeners also do something I am leaving out, for example clearing the individual selections. A test should load rules with PRIVS_ALL, with PRIVS_NONE and with plain individual values, and assert the enabled state of every box in each case.